The shared network helpers sit under the unclear names `u`, `D0` and `g0`, so every call site reads as noise. Nobody can tell from a call what it does. Wanted: descriptive names for the helper holder and its safe-API-call and resource-launch functions, used the same way across all callers and doc comments.

In this fetcher, `invoke` passes a `StoreDetailsCoroutine` built from `viewModel.storesRepository`, `zoneId` and `includeClosed` to `u.D0` with an empty string. It then branches on the `ApiResult` it gets back. The comments on the continuation classes already call `u.D0` "safeApiCall". So the behaviour is understood, and only the name gets in the way. I am renaming the holder to `Helpers`, `D0` to `safeCall` and `g0` to `launchResource`. I am not adding wrapper aliases next to the old names, because a second path to the same function would leave readers guessing which one to use. Arguments and their order stay exactly as they are, including the empty string here and the trailing `12` mask at the `launchResource` call sites.

The rename has to reach every caller. That includes the Kotlin fetchers and view models, the Java click listeners and repositories, and the KDoc lines that mention `u.D0`. Java code that uses the fully qualified name `v1.w.u.g0` needs the new path as well. Files I haven't touched yet still need a search for any remaining `u.` references. A test only needs to confirm that the project compiles and that this fetcher still maps Success to the result and error/fail to `messageRes`, the same as before.